The team list adapters show their success and error toasts through a helper imported as g.a.a.d_2, called with unclear single-letter methods such as j and c. Nobody reading TeamAdapter2 or its sibling adapters can tell which message style a call produces without looking elsewhere. The view lookups in these adapters also pass silently into non-null fields. I want every toast in the team adapters to go through the Toasty library with calls whose names say what they show. I also want each required view lookup to state plainly that the view must exist, so a broken layout fails loudly.

Right now TeamAdapter2 imports g.a.a.d_2 and calls it in two shapes. After a successful delete it calls d_2.j(context, response.message, 5), and on a failed response it calls d_2.c with the same arguments. In the Volley error listener it calls d_2.c with fixed texts: "Timeout Error" for TimeoutError or NoConnectionError, then "Authentication Error", "Server Error", "Network Error" and "Parser Error". The names j and c say nothing, so the success or error intent is only guessable from the branch around each call.

I am replacing the helper with es.dmoral.toasty.Toasty and keeping a strict one-to-one mapping. Every j becomes Toasty.success and every c becomes Toasty.error, with the same context, message and the third argument 5 passed through unchanged. I am not reworking the branching, the order of the instanceof checks, or the AppUtils.dismissProgressDialog calls that run after each outcome. A wrapper of our own was another option, but it would only add a fresh layer of indirection. Calling Toasty directly makes each call site readable on its own. Whether 5 gives a sensible duration in Toasty still needs a look, but changing it is a separate concern.

The mapping is mechanical, and in places it has consequences I should not miss. In SearchTeamAdapter and TeamListAdapter2, the branch for a null or non-1 status calls j. Under the strict mapping that branch becomes Toasty.success, so a failed delete shows a success-styled toast. I am keeping the translation faithful here so the swap itself is easy to verify. Those failure branches need a separate look afterwards, because the new name makes the mismatch obvious in a way the old one hid.

The second part concerns findViewById. The ViewHolder init in TeamAdapter2 assigns the result to fields such as fn_user_icon_team, checkbox_selected_for_team and teamLayout. The loading holder assigns its LinearLayout the same way. The delete dialog looks up title, message, skipbutton and okButton from the delete_player layout. I am adding !! to each of these lookups. That states at the call site that the view is required, and a missing id fails right there with a clear exception rather than somewhere later. Using ?. would hide a broken layout behind a silently unbound row, which is worse for these required views.

The same edits apply across the other team adapters that use the helper: SearchTeamAdapter, TeamListAdapter2 and TeamAdapter, plus any further files that import g.a.a.d_2. Each one gets the import swap and the matching findViewById assertions. A project-wide search for d_2 should come back empty afterwards. The Toasty dependency also has to be declared in the build configuration if it is not there already.

A test should pin down which toast style each path shows. For TeamAdapter2, a status-1 delete response should show Toasty.success with the server message, and any other response should show Toasty.error. Each Volley error type should produce its exact text, with TimeoutError and NoConnectionError both reporting "Timeout Error". The progress dialog should be dismissed on every path. A layout test that inflates the item, loading and delete_player layouts would confirm that every id looked up with !! exists, so the new assertions never fire on a valid layout.